Several hearing-device onboarding composables take parameters whose names say little about what they mean to callers, such as fixedTitleText, addTopPadding, overrideDefaultDeviceConfig and deviceModelName. Callers, previews included, should pass arguments whose names state their domain purpose, so call sites read clearly and stay consistent across screens.

The preview builds a SoundProcessor with overrideDefaultDeviceConfig = false and a HearingAid with deviceModelName. VerifyCard calls PairedDevices with fixedTitleText = false and addTopPadding = true. Those names describe layout tweaks or configuration mechanics rather than the situation the screen is in. That is probably why a reader can't tell when to set them. The declarations are being renamed to isPptRequired, modelName and isVerifyingHearingAid. The select-type screen is being updated the same way, with deviceTypeCards and the text-resource names. So every call site has to follow, or it won't compile.

In VerifyCard I'm only renaming, not changing behaviour: isPptRequired gets the false that fixedTitleText had, and isVerifyingHearingAid gets the true that addTopPadding had. Whether PairedDevices now reads those flags differently internally still needs a look. The remaining arguments are still passed positionally after the named ones, and that needs checking too, since Kotlin only allows it when the named ones sit in their declared positions. A preview or screenshot test should confirm the verify card renders as before.